The analytics event class in the `analytics.ga` package is being renamed from `GAEvent` to `GaEvent` so its name follows the usual Java camel-case rule for acronyms. Every caller that imports or references the old name has to move to the new one so the project keeps compiling. Tracked events and their values must stay exactly as they are.

In the VoIP history click listener, a group-call history item is handled one of two ways. If the message and its attachment are present and the event type is `GroupCallEventType.INVITED`, it joins the call and reports `CHATROOM_MESSAGE_GROUPCALL_INVITE` in the first slot of `ChatScreenTracker.trackChatScreenByType`. Otherwise it starts a call and passes `CHATROOM_MESSAGE_GROUPCALL_START` in the second and third slots, with null in the first. Both constants come from the event class, which is being renamed, so the import and both references have to change. I keep the argument order and the nulls exactly as they are. The surrounding catch-all exception block stays as it is too.

I considered keeping a deprecated `GAEvent` alias, but a clean rename across all callers is simpler. Other callers such as `ChatSettingsActivity` and `ProfileDialog` get the same rename. I still need a project-wide search for leftover `GAEvent` references, including reflective or string-based uses. `GAScreenTracking` keeps its name for now. A test, or just a successful build, should confirm that each branch still sends the same constants to the tracker.